The reporting schema test checks that a property group attached to a content type gets report columns named after the type prefix. It does not check what happens when that group later gains a field. That field should get a matching column too, so that reports stay complete as metadata evolves.

The test currently updates the content type to attach the extra bundle type while system administration mode is on. It then asserts that the "Note" property maps to a column named by the upper-cased prefix plus "X_NOTE", checks out a draft, and sets that note. Nothing exercises a bundle type that grows after it has been attached. That is probably the case most likely to leave RTDefinitionCache stale or the column missing.

So inside the same admin-mode try block, right after the content type update, I clone the bundle type fetched by id. I copy its property types into a new list and append a date-typed "Due" property. Then I call updateBundleType. Cloning avoids mutating the cached metadata object directly. Then I assert that "Due" resolves to a column ending in "X_DUE", following the "X_NOTE" pattern. The existing note checkout flow stays unchanged.